The shared gesture widget this like-gesture detector builds on has been renamed. The old name suggested it only handles double taps, but its timing setting is a general tap timeout. The like detector and LikePresenter need to follow the new name and API so the module compiles again. Like-on-tap behaviour should stay as it is.

LikeGestureDetector extends DoubleTapGestureDetector. It hands each ACTION_POINTER_UP to its LikePresenter first, so a quick second-finger tap can count as a like, and then it passes every event on to the base detector. That base is now TapGestureDetector. The old setHideDelay/DEFAULT_HIDE_DELAY pair becomes setTapTimeout/DEFAULT_TAP_TIMEOUT. So I point the import, the superclass and the header comment at TapGestureDetector. I leave the constructor and the pointer-up forwarding alone, because what this class adds is still correct.

LikePresenter needs the same treatment. Its gestureDetector field and the local variable used when registering with ScaleHelpView change type. The two places that reset the timing, the page-scroll callback and onDetached, should call setTapTimeout(DEFAULT_TAP_TIMEOUT). PageScrollAdapter has also moved to the homepage.scroll package, and its callback is now onProgressChanged(offset, fromUser). I probably don't need to use fromUser, since the reset should happen however the scroll starts. A test should check that pointer-up still reaches the presenter before the base detector handles it. It should also check that scrolling or detaching puts the timeout back to its default.